The issue 10 sections (appreciations, department performance and KPI graphs) cannot load anything yet. The drawer entries for them open nothing, and the settings screens cannot read or save privacy settings or fetch customer support details. The app needs to fetch the appreciation feed for whatever filters the user picks, the strength and organisation lists those filters offer, a KPI's per-department results for the week, month and quarter, and the head-of-department graph data. Without this, a large part of the rewards app stays empty for users.

The service class already groups its declarations and wrapper methods by issue, and the issue 10 slots are empty in both places. Each wrapper elsewhere follows one pattern: it takes headers, any request data and a MyCallback, and hands the Retrofit call to enqueue. I will follow that pattern so the new fragments can call RestService.getInstance(context).someCall(AppController.getInstance().getHeaders(), ..., callback) the same way the other screens do.

The appreciation feed is driven by user filters: strength, organisation, range, type and dates. The set of keys varies, so I will use a @QueryMap of strings for getAppreciations rather than a fixed list of @Query parameters. The list fragment reads that map from its arguments as a serialisable Map. Department details takes a map of integers because the caller passes the KPI pk as a number. The HOD graph is different. MainActivity builds the full address from getBaseUrl() plus the hod_graph path and a tab query, and passes it in as "url_of_tabs". So getHODBarGraphData uses a bare @GET with an @Url parameter, and the tab can change without a new declaration for each period. It returns a plain List<KpiEntry>, while the other calls return wrapper models: StrengthListModel, OrgListModel, AppreciationListModel and DepartmentDetails. DepartmentDetails carries week, month and quarter lists for the three period tabs.

The organisation list path carries its fixed query, affiliated=1 and a bare appreciation flag, in the annotation itself, because those values never change. The user_strengths path starts with a slash, unlike the others. Retrofit resolves a leading slash from the host root and drops any path segment in the base URL. I need to check that the configured base URL has no path, or make the path relative like its siblings.

The privacy settings, set privacy settings and customer support wrappers go through api rather than endpoints. I still need to confirm that getPrivacySettings, setPrivacySettings and getCustomerSupport are really declared on whatever api refers to, with matching parameter types. The setter sends a Map<String, Boolean>. Otherwise this file will not compile. New imports are needed for List, QueryMap, Url and the five model classes. The MainActivity cases 6, 9 and 10 and the new fragments depend on these methods existing with these exact signatures.

A test against a mock server should pin down the requests these calls produce. The appreciation filters should appear as query parameters. The department details map should produce a pk query with the integer value. The HOD call should hit exactly the URL it is given, including its tab query. The organisation call should keep affiliated=1 and the appreciation flag. It should also check that the response bodies parse into the model classes, and that a KpiEntry array becomes a list.